The custom font edit text views in the design library refer to the reactive stream and scheduler types through short, opaque names (n_2, s_2, with calls like R, J, w0, e0, c). Nobody reading the typeface loading code can tell what the chain does or which thread runs which step. The same naming shows up in the application class and elsewhere. These views should use the standard RxJava Observable and Scheduler types and their named operators, so the asynchronous font fetch can be read and maintained. Observable behaviour must stay as it is.

Right now the edit text view declares backgroundThreadScheduler and mainThreadScheduler as lateinit fields of an unclearly named type, s_2. fetchTextStyle returns n_2<TextStyleProperty>. fetchTextStyleAsync builds the chain with short, opaque calls: R wraps injectProvider(), J chains into fetchTextStyle(info), w0 and e0 take the background and main schedulers, and c attaches the DisposableOnNextObserver. The existing comment says injectProvider is placed before fetchTextStyle so the provider exists when the fetch reads it. That matches a deferred callable followed by a flatMap, with subscribeOn on the background scheduler and observeOn on the main one.

I plan to switch the imports to io.reactivex.Observable and io.reactivex.Scheduler and use fromCallable, flatMap, subscribeOn, observeOn and subscribe, keeping the same order of steps. I won't add wrappers or type aliases, because they would only move the unclear names somewhere else. The ordering is the part that must survive. injectProvider has to run lazily inside the callable on the background thread, not eagerly at assembly. A flatMap, not a map, keeps the inner Observable from fetchTextStyle flattened. The log line in fetchTextStyle names the current thread, so a wrong scheduler would be easy to spot there.

The scheduler fields are injected with the @BackgroundThreadScheduler and @MainThreadScheduler qualifiers. Their bindings probably need to provide io.reactivex.Scheduler, and I still need to check the DI modules. The same rename has to happen in CustomFontTextInputEditText, FontServiceGatewayImpl, LanguagesCitySearcher and SharedApplication, where the lazy wrapper becomes dagger.Lazy and the provider becomes javax.inject.Provider. A test should confirm that injectProvider runs before the fetch on the background thread and that the observer gets the TextStyleProperty on the main scheduler.